The GET requests this HTTP client sends are arriving at the server as POSTs, with the parameters in the request body instead of the URL. Servers that route or filter by method, or read GET parameters only from the query string, get the wrong request. Separately, a reply without a Content-Length, such as a chunked one, comes back as an empty string even when the server sent a body. A short reply yields stray trailing null characters. GETs should go out as real GETs with their parameters in the query string, and the whole response body should be returned whatever its framing.

The GET path builds the encoded parameter string with getBufferFromList, opens a connection to iDocumentBase plus aCgiModule, and sets the method to GET. It then calls setDoOutput(true) and writes the parameters to the output stream through a PrintWriter. HttpURLConnection quietly turns a GET into a POST once the output stream is requested, so the server sees POST with the parameters in the body. The current test even asserts "POST /metrics ... day=...&q=a+b%26c". Calling setRequestMethod(GET) again does not help while there is a body. The parameters have to be moved out of the body.

I will keep building postData first, so an over-long list still fails before any connection is opened. I will append it to the URL after a "?", but only when it is non-empty, so a call with no parameters requests a bare path. The setDoOutput call, the PrintWriter and its flush and close all go, and so does the out variable. Any other callers that build module paths with a query of their own probably need a look. The Content-Type and timeout settings stay as they are.

readResponse only reads when aContentLength > 0. getContentLength returns -1 for a chunked reply or one without the header, so those bodies are dropped entirely. When the length is negative I will read the stream to its end with readAllBytes. That call needs a Java version that provides it, so the build target still needs a look. The new branch also guards against a null stream, because getErrorStream can return null for an error status without a body, and that case should give "". A length of 0 still gives "". In the fixed-length branch, the loop stops early when the stream ends. Today the whole buffer is decoded, so the unfilled zero bytes become null characters. I will decode only the first offset bytes.

The test server should record the request as method, path with query, header and body. The metrics request should then read "GET /metrics?day=2026-03-05&q=a+b%26c" with an empty body. The config request with no parameters should be "GET /config" with no "?". A chunked reply, which the server sends with a response length of 0, must come back intact, for example "<Diags/>".